The document scanner camera view no longer builds against the current camera API. The open callback and the picture callback are declared differently now. The view has to compile and behave as before, so the scanner screen can be launched and exercised in tests again.

In `initCameraView`, the view passes `CameraOpenCallback(this)` to the camera and registers an anonymous `object : PictureCallback` with no constructor call. Elsewhere the camera API has shifted. `MultipleObjectsCameraView` now implements `CameraOpenCallback` as an interface through an anonymous object, so it cannot be constructed with the view as an argument. `PictureCallback` now needs its constructor invoked, which probably means it became an abstract class. Both call sites here fail to compile for those reasons.

I will keep the existing shape: a named callback that receives `this`, rather than switching to an inline object as the other view does. So I point it at `InitCameraOpenCallback(this)`. I still need to confirm that this class exists and forwards the open event to the view. The picture callback only needs `PictureCallback()`, and its `onPictureTaken` body stays as it is. Sibling views need matching updates: `combine`, `isEnabled`, `setCameraModule`, and the `toFinderAspectRatios` extension. Tests should pin down three things. The activity launches and exposes `galleroCameraView` with its contour frame handler attached. A frame reaches that handler. A snapped picture ends in `CloseSnapping` with exactly one stored document page.